The thumbnail processor for the saved-pictures grid implements an interface from a package with an unclear name, and it uses a one-letter method name. It should plug into the image loader's public bitmap-processor API, so the grid's thumbnails keep getting processed with the real library.

Today ThumbnailProcessor implements com.a.a.b.g.a and overrides a(Bitmap). The comment inside it says it turns every bitmap into a 100x100 bitmap, keeping neither the aspect ratio nor bilinear filtering. PictureAdapter is moving to ImageLoader and DisplayImageOptions.Builder from the universal image loader. There it passes the processor through preProcessor(...). That call expects the library's BitmapProcessor type, whose single method is process(Bitmap). If the class keeps the unclear interface, the options builder will not accept it. I could wrap it in an adapter, but that just keeps the unclear type alive. Switching the implemented interface and renaming the method is the direct route.

The scaling body itself stays as it is, so thumbnail output should not change. The owner field and constructor stay too. A test should feed a non-square bitmap, such as 400x300, to process and check that it gets back 100x100. I should also check that nothing else still calls a(Bitmap).